The delegate interface behind IPXBotAdapterService names its parameters differently from the REST query values the service hands it. The REST nativeId arrives as plateName in getIdelPort, and sessionId arrives as nativeId in getMisInsertPort. The class docs even have to explain this mismatch. This misleads implementers and reviewers about what each value means. The interface should name these parameters after the values they actually carry.

The IPXBotAdapterService resource reads the nativeId query parameter and passes it straight into delegate.getIdelPort. It also reads sessionId and passes it into delegate.getMisInsertPort. In the interface, those parameters are called plateName and nativeId. So a value called nativeId at the REST layer becomes "plateName" in the contract, and the name "nativeId" means a different value one method further down. The interface Javadoc spells out this shift, and the service carries comments about it. That tells me the naming confuses people enough that someone felt it needed explaining.

The simplest fix is to rename the parameters to nativeId and sessionId. I will also update the 输入参数 lists in the method Javadocs and drop the sentence in the type-level Javadoc that explains the remapping. The note that getPhysicalPort may receive null arguments stays. The other option would be to rename the REST query parameters, but that would break callers of the HTTP API. Parameter names in a Java interface carry no binary or source compatibility weight, so renaming them is harmless to implementations. Still, I should check whether implementing classes use the old names in their own docs or logs, because those probably need the same update. The service comments should now just say the value is passed unchanged. Behaviour does not change, so existing tests should pass as they are. A test could pin down that the query value reaches the delegate as-is.